The branch lambdas in ThemedColorContent open their groups with the generic startGroup call. Other composables in the codebase are moving to replaceable groups. These lambdas should open replaceable groups too, so that group handling stays consistent across the codebase and each branch's distinct key keeps its slot-table content separate.

In ThemedColorContent, each branch of the Invokable2 lambda casts the scope to ComposeScopeImpl and opens a group with its own fixed key, 1165140648 for the first colour and 2066208583 for the second. It then resolves the colour through ThemedColorResolver and hands it to ComposeValues.wrap. The comment says the two variants never share a group, which is really replaceable-group behaviour: distinct keys mark content that gets swapped out, not moved around. So I want to switch both calls to startReplaceGroup and keep the keys exactly as they are.

This file never closes the group itself. The close probably happens inside ComposeValues.wrap or its caller, and that code needs a look to confirm it now calls endReplaceGroup. Otherwise the start and end kinds will not match. The other call sites pair startReplaceGroup with endReplaceGroup, except ThemedColorLambda3, which does not close its group in the lines shown either. A test should flip between the first and second colours across recompositions and check that group balance holds and each resolved colour is correct.